The hotel city search repository no longer builds: the shared Retrofit response handler it extends, ARetrofitResponseHandler, has been replaced by a base callback class whose hooks are named onSuccess and onError instead of onResult and onFailure. Both the international and the domestic hotel suggestion searches must compile against the new callback and behave exactly as before. A successful response updates the remembered keyword and delivers the body. A failure delivers the error and its extra message and leaves the previous keyword in place.

Today both search methods build an anonymous ARetrofitResponseHandler<Suggestion>. They override onResult, which sets keyword to the filter and puts DataWrapper(response.body()) into a fresh MutableLiveData. They override onFailure, which wraps the throwable and the extra string. With the old class gone, the import and both pairs of overrides break. The bus and train repositories have the same problem and are being moved to the new callback in the same way.

I import BaseApiCallback under the old name ARetrofitResponseHandler instead of renaming every reference. The object expressions and the handler fields keep their declared types, so the only real edits are the two method names in each handler. A full rename would touch more lines for no change in behaviour, and the other repositories use the same alias, so the code base stays consistent. The method bodies stay as they are.

The parameter types have to match the new abstract methods: Call and Response non-null, errMsg String?, t Throwable?, extra String?. The bus repository overrides with nullable Call and Response, which suggests the base class exposes platform types, but that still needs a look. A test should pin that a successful search updates keyword and emits the body, and that a failed search emits the exception wrapper with its extra text while keyword keeps its previous value. It should cover both the international and the domestic handler.